The merchant verification screens route picture and bank-picker results using raw request codes (3022, 3023, 9001, 9002) and raw picture-type numbers, repeated across the activities and their fragments. The result routing should read clearly and stay in step with the codes the photo helper and the settlement fragment actually use, without changing behaviour.

In BusinessVerifyActivity's onActivityResult, a switch on requestCode sends 3022 and 3023 to one fragment chosen by pic_type (for example storeinforFragment when pic_type is PIC_STORE). It always sends 9001 and 9002 to settlementTypeFragment. The fragments repeat 3022 as gallery and 3023 as camera in their own getPicImgPath methods, and callers pass bare numbers to setPicType. If PhotoManager ever changes a code, these copies drift silently and results stop reaching the right fragment. I want the switch to name the owners of the codes: PhotoManager for the gallery and camera codes, and SettlementTypeFragment's CHOICE_BANK and its branch counterpart for the bank pickers. SettlementTypeFragment already compares against CHOICE_BANK itself.

Case labels need compile-time constants, so every one must be a static final int initialized with a constant expression. Before relying on them I still need to confirm that CHOICE_BANK really is 9001, that the branch code is 9002, and that the photo codes are 3022 and 3023. The same swap goes into BusinessBasicActivity, LicenseInfoFragment, IDInfoFragment, StoreinforFragment and SettlementTypeFragment, and the setPicType calls switch to the PIC_* constants. A test should pin down that routing is unchanged: gallery and camera results reach only the fragment matching pic_type, and both bank codes reach the settlement fragment.